The recover-photo job test reaches its screen through shortcuts rather than the way a user would. It marks the device and session as signed in directly, builds MainAct bare, asks the navigation host to jump to the settings fragment, and calls performClick on views. That can pass even when signing in or reaching settings from the home screen is broken. The test should sign in through the real form, open settings the way the user does, and tap the buttons. Its teardown should also clean up everything the shared test support sets up, not only stop the stub server.

Today RecoverPhotoJobTest prepares state with JobTestSupport.mainActDevice and JobTestSupport.signedIn. It then calls Robolectric.buildActivity(MainAct::class.java).setup() and pulls the NavHostFragment out of R.id.main_act_container so it can navigate straight to R.id.settingFrg. After that it clicks tv_recover_photo and the first row's btn_copy with performClick. The test proves the copy ends up in MediaStore, but not that a signed-in user can actually get to that control. performClick also ignores whether the view is enabled or laid out.

The same setup lives in ReportDbTest. So the fix belongs in JobTestSupport, and each test should call it the same way. Following the pattern used in the related tests, I plan to use JobTestSupport.phone(app) for the device, signInThroughForm(app) to get a MainAct by filling the login form, openSettings(activity) to reach settings from home and get back its root view, and tap(view) for user-like taps. I also want close() for teardown, since StubServer.stop() alone probably leaves the database or other shared state behind. I could keep navController.navigate and only swap the clicks, but then the path to settings would still go untested. A single helper also avoids repeating the NavHostFragment lookup in every test.

Order matters here. The remote config flag recover_photo and the seeded photo file plus MediaDao row have to exist before the sign-in, as they do now, because remote config is probably fetched during or right after sign-in. The output stream for the MediaStore URI must be registered on the activity that signInThroughForm returns, and before the copy button is tapped.

Settings is now a returned view rather than found through the activity. So I wait on settings.requireViewById(R.id.tv_recover_photo) becoming VISIBLE, then tap it. The task list still appears in the activity's rv_task, so that wait stays the same. tap needs to skip disabled or hidden views so it behaves like a real touch. If it runs pending main-looper work, the awaitMain calls still cover asynchronous loading. The imports for NavHostFragment, MainAct and Robolectric go away.

What the test should pin down stays the same. The toast reads "All Photos Copied", and exactly one insert statement goes to the content resolver, carrying the expected values, with the gallery stream receiving the photo bytes. What changes is that reaching that state now also requires the real sign-in and settings path to work.